Several semantics lambdas set test tags, content descriptions, headings and roles by calling opaque helpers on `r_2` such as `r_2.j` and `r_2.g`. Readers can't tell which property each call sets. The aim is for each one to read as the standard Compose semantics property it actually sets.

In `SemanticsLambda`, cases 5 and 6 cast `p1` to `SemanticsPropertyReceiver` and pass it, with a fixed literal ("lazyVerticalGridSizes" or "htmlInformationMain"), to `androidx.compose.ui.semantics.r_2.j`. The unclear helper hides that this sets the test tag. Elsewhere `r_2.j` sits next to `r_2.g` calls that set `contentDescription`, so it maps to `testTag`. I'll switch to `p1m.testTag = ...` and import the `testTag` extension from `androidx.compose.ui.semantics`. The comment on case 5 says `r_2.j` receives the literal unchanged, so the literal must stay exactly as written, because UI tests probably look up nodes by it.

The other call sites need the same treatment. `r_2.g` maps to `contentDescription`, `r_2.e` to `heading()`, and `r_2.i(0, ...)` to `role = Role.Button`. Each file should import those properties instead of `r_2`. A test should assert that nodes built by cases 5 and 6 carry exactly those two tags.